The messenger's data observable publishes to a project-specific observer interface, so RecyclerView adapters cannot register their standard observers on it directly and need glue code. It should accept the platform RecyclerView adapter observers so list updates flow straight to them.

Right now DataObservable extends android.database.Observable parameterised on our own DataObserver type. Its notify methods iterate mObservers from the end toward index zero and call DataObserver callbacks, and notifyItemMoved calls onItemMoved(fromPosition, toPosition). I want the observable typed on RecyclerView.AdapterDataObserver instead, so adapters' own observers can be registered without a wrapper. AdapterDataObserver has no two-argument move callback. Its closest match is onItemRangeMoved(from, to, itemCount), so a single-item move becomes a range move with a count of 1. The other notify methods probably map by name already, but each one still needs checking against the AdapterDataObserver signatures.

Everything that implements DataObserver or registers one has to move to AdapterDataObserver. DataObserver may then be unused, and that needs a look. A test should register an AdapterDataObserver, call notifyItemMoved, and check that onItemRangeMoved is called with the same positions and an item count of 1. It should also check that hasObservers reflects registration and unregistration.